In the Generic cash-register driver, each sale item line is built in a local variable called `bufSost`. The name is cryptic and says nothing about what it holds. It should be renamed to say it is the line written for one sale item, so the export loop is easier to read. The output must stay exactly the same.

In the item loop, the code pads the product name to 22 characters. It then builds a `vanzaredupatext#` record from the product, the formatted unit price after discount, the formatted quantity, `codTva` and `lineSeparator`. It holds that record in `bufSost` and appends it to `fileContents`. The name is unclear, and it hides that the variable is just one sale line. Sibling ECR drivers are getting the same cleanup: single-letter or cryptic temporaries are becoming `saleLine`, `padded`, `paddedProduct` or `denumireField`. So I'm using `saleLine` here too, to keep the drivers consistent.

This is a rename of a local only. The string, its field order and the append stay exactly as they are. The variable is declared and used inside the loop body, so probably nothing else refers to it, but a quick search is still worthwhile. No behavior changes. A test that compares the generated file contents for a few items should keep passing byte-for-byte. That includes the `#` separators and the trailing line separator.